Each time a current-account result panel is initialized, it adds another window-resize listener that is never removed. After repeated use, the page keeps piling up listeners, and panels that are gone still recompute their height on every resize. Resizing should adjust the result panel's height only while that panel is on screen, without leaking listeners. Separately, sorting by account type treats two rows with no type inconsistently, which breaks the sort contract. Such rows should compare as equal.

Right now `inicializar` calls `ajustarAltoDelPanelDeResultado` once. It then registers an anonymous `ResizeHandler` through `Window.addResizeHandler` and throws away the returned registration. Every initialization therefore leaves one more global listener behind for the life of the page. Those listeners keep detached panels reachable and keep resizing them. Rather than store the registration and remove it by hand, I'll rely on the `onRedimensionar` hook that `PanelDeResultado` probably offers. I'll override it to call `ajustarAltoDelPanelDeResultado`. I still need to confirm in the superclass that it only dispatches `onRedimensionar` while the widget is attached and that it cleans up on detach. If so, the subclass no longer touches `Window` at all, and the `ResizeEvent`, `ResizeHandler` and `Window` imports can go. The initial call in `inicializar` stays, because the hook probably only fires on later resizes, not at attach.

The type comparator returns -1 whenever `o1`'s `getTipoDeCuentaCorrienteInicializado()` is null, even when `o2`'s is null too. That means compare(a, b) and compare(b, a) are both -1, which violates the `Comparator` contract. A merge sort can misbehave on it or throw. I'll return 0 when both are null and keep -1 when only the first is null. The existing branch for a null `o2` already handles the remaining case, and nulls still sort first.

Tests should pin down a few things. Two rows with null types must compare to 0 in both directions. A null type against a non-null one must give -1 and +1 respectively. Resizing after the panel is detached must not call the height adjustment. Re-initializing a panel must not multiply resize callbacks.